If the user closes the options dialog with the window's close button instead of one of its buttons, the dialog is not treated as cancelled, and opening it again afterwards probably does nothing. Closing the window should count as a cancel, so the dialog reliably opens again the next time it is requested.

I think the trouble is how OptionsDialog tracks its own lifecycle. openDialogAt probably guards against a second instance and keeps some state while the dialog is up. That state is probably reset only from the button handlers. A WINDOW_CLOSING event skips those handlers, so the guard is never cleared. A later openDialogAt then probably returns without showing anything. OptionsDialog.result is also probably left unset or stale. The existing test ends with result at 2 after its choices. I want a plain window close to leave result at that same value too, which is probably the cancel result, though I still need to confirm that mapping.

Rather than add a second cleanup path, I will route window closing through the same code as the cancel button. A window listener, or a close operation that calls that code, can do this, so result and the open-dialog state are reset in one place. The new test uses DialogCloser to send WINDOW_CLOSING to every dialog that appears. It calls openDialogAt twice on the EDT and counts OptionsDialog instances, expecting two. It then checks that result equals 2. Counting only OptionsDialog instances keeps any secondary dialogs from inflating the count.